The family reward list screen no longer builds against the rest of the family module, so members cannot open it. Today the reward list page is written for an older shape of the season and weekly view models, the reward row model and the reward-text helper. I want the page to compile again and keep working: the monthly (season) tab should list each rank tier's family rewards, top-ten contributor rewards and experience rewards, and each row should carry whether to show its extra detail. The weekly page and the family points page should load as before.

FamilyRewardFragment picks a loader from familyRankType in a `when`: SEASON goes to getSeasonConfig and WEEKLY to getWeeklyConfig. The season loader observes familySeasonViewModel.seasonConfig. On a Success it walks it.data.items, and for each tier it maps rewardList, contributeList and expList into FamilyRewardItem rows. Each row is built with name, a positional empty string, rewardText from RewardText.getRewardText, price from reward.score, the effect URL and type, and rewardImg. The weekly loader observes familyRankViewModel.weeklyConfig.

None of that matches the code around it anymore. The view models expose getSeasonConfig() and getWeeklyConfig() functions instead of properties. The reward-text logic is a top-level getRewardText in the rank package, not a member of a RewardText object. FamilyRewardItem's constructor is now rewardName, rewardDesc, dynamicResourceUrl, type, rewardImg and showExtra, with no price and no unnamed second argument. RewardDetail now carries name, rewardImg and effectResource next to showExtra, and SeasonConfig has an items list of Tier, each with rank, name, rewardList, contributeList and expList. The fragment's field reads already line up with those types. Only its calls are stale.

So I'm updating the calls, not adding adapters or shims. I'll switch both observers to the function forms and import getRewardText directly. I'll rebuild the three FamilyRewardItem mappings with named arguments: rewardName from reward.name, rewardDesc from getRewardText(reward), the same effect URL and anim type, rewardImg, and showExtra from reward.showExtra. I'm dropping price, since the row model no longer has it. Named arguments throughout also get rid of the positional empty string, which was easy to misread. The three mappings are still the same code three times. I could pull them into a helper, but I'll keep this to restoring the build and leave that refactor for later.

The `when` on familyRankType needs an else branch that does nothing. I believe the compiler now wants that statement to be exhaustive, probably because FamilyRankType has values besides SEASON and WEEKLY, or because the value may be nullable. I still need to confirm which. The else keeps the current behaviour: any other type loads nothing. The null-or-empty guards before each `!!` stay as they are, so the force-unwraps are still only reached on a list that is present and not empty. The experience tier still adds RewardExpItem(it.name) as its header, and Tier.name is an Int, which fits.

The same drift shows up next door, and those pieces have to move together or the module still won't build. FamilyPointsFragment has to use getWeeklyConfig(), its new binding class, and the adapter's setItems. RewardListActivity has to use FragmentTabAdapter, with getTab and a tabs property, and PopupBuilder.create. I'll do those in the same pass.

For a test, I'd go through the real route. Sign in two users, have one create a family and the other join it, then open /family/family_reward_list with the weekly rank type. Check that RewardListActivity opens, move the pager to the points page, and wait until its DefaultListAdapter holds exactly the two members, by userName. That covers the weekly observer and the adapter change. A follow-up check on the season tab should confirm that a tier's rewards come through with showExtra copied from each RewardDetail.